In DZPlayerFragment's attachedFragment handler, the local variable holding the cast ThemeFilterFragmentPostProcessing is named mThemeFilerFragment. The name is misspelled, and its "m" prefix wrongly suggests a member field. The variable should get a clear, correctly spelled local name so the code is easier to read and maintain.

In attachedFragment, when the attached fragment is an instance of ThemeFilterFragmentPostProcessing, the code casts it to a local called mThemeFilerFragment. It then registers this fragment as both the custom video flavour callback and the flavour selection callback. The name has two problems. "Filer" is a typo for "Filter". The "m" prefix is the member-field convention, so a reader may think the cast result is stored on the fragment when it is only a local. I'll rename it to themeFilterFragment, which is spelled right and follows local naming.

The rename stays inside this method. Behaviour does not change: the instanceof check, the cast and both setter calls on this stay the same. I am deliberately not renaming the setters setmCustomVideoFlavourCallback and setmFlavourSelectionCallback, even though they have the same odd prefix. They belong to another class, and renaming them would widen the change. No test is needed beyond the build still compiling.